On the feng shui compass tab, the wealth (cai) and joy (xi) direction marks are supposed to appear on the compass dial. Today they can fail to show up properly: they end up off the dial or with no visible size, because they are placed before the dial picture has been measured. The marks need to sit on the dial with a real size once it is laid out, so users can read those directions.

The compass fragment turns the dial in response to orientation sensor events. The existing test checks that the dial angle is the negative of the heading, 270 for a heading of 90. The cai and xi marks, held in caiImg and xiImg, are probably positioned from the dial's dimensions. If that happens when the fragment is created, or on the first sensor event, image_pic can still have width 0. The marks then get a zero size or are never attached next to the dial. I want placement to wait until the dial picture has a non-zero size, and then run once, not on every sensor tick. The marks should go into the same parent as image_pic so they move and line up with it. Clicking the cai and xi buttons should then just toggle or refresh them, never create them with zero size.

The test should fire orientation events repeatedly until caiImg has a parent, because sensor callbacks keep coming and layout is asynchronous. It then clicks both buttons, settles, and asserts three things: the dial has a width, each mark shares the dial's parent, and each mark has a positive width and height. A second sensor event must not add the marks twice. That case needs a look in the fragment code.